A storage upgrade today only shows its new level once the work is finished, so while an upgrade runs the game still presents the old level as current. The new level should belong to the storage from the moment the upgrade is ordered, while the larger capacity should only apply once the upgrade days have run out. Gold storage also holds too little for the gold amounts players now handle, so its capacity per level should be ten times larger.

Right now the daily tick in `StorageController` counts `daysToUpgrade` down and, when it reaches zero, raises `storageLevel` by one. `getMaxResourcesInStorages` multiplies the kind's base by `storageLevel`, with gold at 1,000,000 per level. Upgrades are now ordered from a dialog that raises the level when the work starts. If the tick kept its increment, every upgrade would add two levels. So the tick should only count days down.

Capacity still has to lag behind, and the level is the only thing that says how big the storage is. Instead of adding a separate "pending level" field to `Storage`, I treat any storage with `daysToUpgrade > 0` as one level lower and clamp the result with `Math.max(1, …)` so it never falls to zero or below. This works because the dialog does not allow a second upgrade while one is running, so a running upgrade always means exactly one unfinished level.

I also raise the gold base to 10,000,000. Saved games that had an upgrade running under the old rule probably need a look: their level was never raised, so they would lose a level of capacity until the upgrade ends and gain nothing when it does.

Tests should check that level 3 with days remaining gives base × 2 and becomes base × 3 once the days reach zero. They should also check that the tick no longer changes the level, and that gold at level 1 with no upgrade running gives 10,000,000.